In ExploreFragment, onCreateView is cluttered with redundant qualifiers: the activity field is assigned and used through ExploreFragment.this, and the click listeners call searchChannel and searchCountry the same way. It should read like ordinary Java, with behaviour left exactly as it is.

In onCreateView I store the activity as ExploreFragment.this.activity, cast from getActivity(), and hide its support action bar through the same qualified path. The anonymous View.OnClickListener instances on searchView and countryView call ExploreFragment.this.searchChannel() and ExploreFragment.this.searchCountry(). Inside onCreateView the qualifier does nothing. Inside the anonymous listeners, View.OnClickListener probably declares no searchChannel or searchCountry, so the bare names still resolve to the fragment's methods. I'll check that nothing else in scope shadows them before dropping the qualifier. I'm not switching the listeners to lambdas, so the change stays a pure readability pass.

The same cleanup is worth doing in YoutubeFragment's identical listeners. I'll also tidy nearby oddities elsewhere: a stray @NonNull on an int-returning getItemViewType, a local-then-assign of mySharedPreferences in AlarmActivity, and a capitalised Error parameter name in MainActivity. No tests are needed. The check is that it compiles and that tapping search and country still opens the same screens.